The photo eraser tests look up the eraser fragment through `activity.w().h0("myFragmentTag")`. These are short, unreadable calls that do not say they are reaching the support fragment manager and finding a fragment by tag. The same pattern runs through the main activity, the filter adapter and the other job tests, so nobody reading the code can tell what is being checked. The lookups should read as the normal AndroidX fragment-manager API. The tests should still assert the same things: the eraser is attached while cropping, and it is gone after "done", after a failed crop, and after a cropped file goes missing.

Right now each eraser check in this test calls `activity.w().h0("myFragmentTag")`. That is probably the support fragment manager and its find-by-tag call, but under names whose meaning is unclear. After the crop, the test casts the result to `EraserFragment` and checks that its view sits in `activity.eraserLayout`. At the other three points it expects null: after `iv_done` is clicked, after a crop fails with the `cropefailed` toast, and after the cropped file is deleted before the result arrives.

I am switching every call site to `getSupportFragmentManager().findFragmentByTag(...)`. I am not adding a helper inside each test. `MainActivity` itself is moving to `getSupportFragmentManager()`, `beginTransaction()`, `replace()`, `commit()` and `getBackStackEntryCount()`. The gallery, template, frame and text-edit tests and `FilterAdapter` are moving the same way. Using the plain API everywhere keeps things consistent and avoids a new name. The tag string "myFragmentTag" has to stay exactly as it is, because the code that adds the eraser presumably uses that tag. The null assertions only mean something if the lookup goes through the same manager that the activity commits to.

Nothing about behaviour should change. The assertions keep their expected values: the layout parent, the null results after done and after failure, and `View.INVISIBLE` on `eraserLayout`. If these tests still pass after the rename, that shows the readable calls resolve to the same manager and lookup as before. Other places still use short names, such as `CropImage.getActivityResult(cropped).i()`. They are outside this rename, so I leave them alone here.